Detail types in the register code are scattered as bare integers: 119 for a refund selection, 53 for a refund, 8 for a total, 39 for an MD subtotal, and so on. The comment beside the refund-selection key already warns that the value set when a selection is written has to match the value other code searches for. With plain numbers that agreement rests on memory. Each detail type should have one named definition that every key class refers to, so readers see the meaning and the numbers cannot drift apart.

The refund-selection key sets `RefoundDetail.DtlType` to 119 when it writes a selection line. Later, while walking earlier details, it gives the amount only to the nearest entry whose `DtlType` equals 119. The comment there says `UpdateRetoureItemTask` searches for the same type, so at least two places share one magic number. The same pattern shows up in the other key classes: 34 for Swiss rounding, 7 for the CE total, 9 for change, 6 for pledge finalisation, 5 for NB, and 63 for deposits. `MDSubTotalKey` both writes and checks 39. I'm replacing every one of these with named constants in the shared define package, next to `EDetailReg` and `EIndexReg`, so the writer and the readers use one symbol. I'm not using an enum, because `DtlType` is stored and compared as a plain number in the detail record, and converting would touch persistence.

Each constant has to keep exactly the number it replaces, because stored details from older transactions still hold those values. The classes that gain a reference need the import. `NBKey` and `MDSubTotalKey` use the new names too, but I still need to check how they get their import. `UpdateRetoureItemTask` and any other remaining literal uses probably need the same replacement. Behaviour should not change at all. A test should check that each constant equals its former literal, and that a refund item still links to the preceding selection and adds its amount to it.